The city placement check only samples terrain symmetrically around the chunk, but the city grid extends further on the positive side than on the negative one. Cities can then be placed over water, low ground or steep terrain near that far edge. The samples should cover the real footprint.

Right now the placement check derives its sample offsets from a half-width of 72: -72, -36, 0, 36 and 72 on each axis. It keeps the 5x5 sampling, requires every sample to be dry land at or above y=62, and rejects sites whose surface heights differ by more than 10 blocks. The comment claims these offsets match the 72-block half-width of the 7 x 24 grid. My understanding is that buildCity lays the grid from 72 blocks before the chunk origin to 95 past it, and I should confirm that there. If so, the strip beyond +72 is never sampled, so a city can hang over water or a cliff on that side.

Scaling the symmetric half-width up to 95 would be wrong, because it would over-sample on the negative side and reject valid sites. So I'll drop the half-width variable and use explicit asymmetric offsets: -72, -36, 0, 48, 95. Those keep the ends on the real bounds and roughly even spacing in between. I'll also fix the comment so it describes the real extent. A test should pin that terrain failing the checks only beyond +72 on x or z now rejects the site.